The generated binding classes are inconsistent. The catalog item binding stores its variable in an "m"-prefixed field, while other call sites name the same things differently, and it calls a visibility helper under a different name than other bindings use. The bindings should use one set of field names and one set of adapter names, so that they compile against the shared adapters and read uniformly.

Today setCatalog writes the value to mCatalog and sets dirty bit 0x1. executeBindings copies mCatalog into a local, derives the selected flag and the name, and then calls BindingAdapters.bindVisibleImpl on selectedIndicator. Other bindings do similar work through bindVisibleBoolean, bindIsBold or bindVisibleImpl. The adapter set is probably being unified on bindVisible and bindTextBold, and the binding base classes probably declare plain field names such as catalog. So this class has to follow: rename the field and call bindVisible with the same boolean. The setter's order stays as it is: the field is set first, then the bit.

I am only renaming, not adding overloads that forward the old names. Forwarders would keep both spellings alive. One thing to check: the local variable in executeBindings is also named catalog, so its initializer has to read the field and not the local it declares. Java will not compile a read of the new local before it has a value. A test should bind a null catalog and a selected one, and check the background, the bold text and the indicator's visibility.